Going to a booking screen currently clears everything stacked over the home, including the options and map screens the user came through. The user loses that back history. Navigating to a booking should only swap the main container's content and leave existing back navigation alone.

Just before the replace in StateHelper's transition, the code calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on from.getParentFragmentManager(). That empties the source fragment's manager back stack, so options, map and anything else above the home are gone once the booking screen shows. The pop also runs inside this shared helper, next to an already built transaction, so it probably affects more than the booking flow. Adding a condition around it or reordering it would keep the clearing behaviour, and that behaviour is the thing I no longer want. So I drop the pop and let the replace with commitAllowingStateLoss do the work alone. The IllegalStateException handling stays as it is. The FragmentManager import then has no use and goes too.

AppointmentTest checks that pressing back on the home finishes the activity after a cancel. That check only held because of the clearing, so it goes. The test should still pin that cancelling reaches MenuScreen with no single booking left. I still need to check by hand how back behaves from the home after a booking.